The photo, review and service DAOs use method names that hide what the methods do. A method that inserts a photo is called `setCallback`. The photo lookup is `fetchUrl`. Service inserts are `setObserver` and `setHandler`. Service lookups by id or point id are `getByName` and `getByTag`. The review page query is `fetchPage`. Anyone reading the repositories' offline fallback paths has to open the DAO to learn whether a call writes or reads, and what key it uses. The DAO methods need names that say what they do and what they look up by. Behaviour must stay exactly the same.

In this repository, the network paths write results into the local cache, and the offline fallbacks read them back. When the error is an UnknownHostException, a timeout or an SSLHandshakeException, photos are read with `photoDao.fetchUrl(id, type)` and reviews with `reviewDao.fetchPage(id, type, (page-1)*10)`. Services come from `serviceDao.getByName(id)`. Writes go through `photoDao.setCallback`, and `addServices` calls `serviceDao.setObserver` and `serviceDao.setHandler`. `getLocalDriverServices` calls `serviceDao.getByTag`. None of these names says what the call does. `setCallback` inserts a row, and `fetchUrl` fetches no URL; it selects photo rows by modelId and type. `getByName` matches on a text id, and `getByTag` matches on pointId. That makes the offline logic hard to check, because a reader cannot tell a write from a read without opening the DAO.

I want the names to carry the meaning, so I am renaming at the source: the `RemoteSource` and `Provider` interfaces, their implementations `PhotoDaoImpl` and `RoomServiceDao`, and every caller. I could add documented aliases or keep leaning on comments, but that leaves two names for one operation and the misleading one still in use. The new names will be `insert` and `findPhotosById` for photos, and `findReviewsById` for the review query. Services get `findServicesById` and `findDriverServicesByPoint`, with `insertService` and `insertDriverService` for the writes. The `Provider` doc comment says "by name or tag", so it has to change to say lookups are by id. I will also rename the parameter `data` to `pointId` and `name` to `id`. In `RoomServiceDao` the override of the point lookup keeps the parameter name `id`. That compiles, but it probably earns a parameter-name mismatch warning, so it is worth aligning later. The comments in `RoomServiceDao` that refer to `getByTag` and `setHandler` need the new names too.

This is purely a rename, so behaviour must not change. The review offset stays `(page-1)*10`, so page 1 reads from 0 and page 3 reads from 20. The `map` in `addServices` still exists only for its side effect, and its result is still thrown away. When `driverServices` is null, still no driver-service rows are written. The other lookups also stay as they are: an unmatched id still yields an empty list rather than an error.

Beyond this file, `DetailRepository` uses the same photo, review and service calls, and it has to change in step. The review DAO's interface and implementation also need the rename to `findReviewsById`, and I still need to check them. Any other callers, test fakes or mocks of these interfaces must be updated as well, or the build breaks. A project-wide search for the old names should come back empty.

Compilation is the main guard here. A test should still pin down the behaviour. Inserting a photo and reading it back with `findPhotosById` returns it only when both modelId and type match. Page 1 and page 3 of the review query map to offsets 0 and 20. `findServicesById` and `findDriverServicesByPoint` return empty lists for unknown ids. The offline fallback in the repository returns cached data on UnknownHostException.